The coroutine lambdas in RepositoryLoadCoroutine, and in the related UI coroutines, check the resume value through an unclear helper, w1.e_2.s. That makes it hard to tell what happens on a failed resume. They should call the standard Kotlin result check instead, so the intent is plain and the behaviour stays the same.

In invokeSuspend, every branch of the switch on kind first passes result to w1.e_2.s. Then it reads FocusRequester.b without using it and calls requestFocus on the captured loader. The comment says this call rethrows a failure delivered in the resume value. The helper's name says nothing about that, which makes the code harder to read and harder to maintain. I am replacing each call with ResultKt.throwOnFailure(result) and importing kotlin.ResultKt. I am not deleting the check, because a failed resume still has to throw before requestFocus runs. I am also leaving the unused read of the static field alone, since this work is about the result check only.

This is not a one-file cleanup. The same swap has to go into the other coroutine classes, SuspendActionLambda, StateSyncCoroutine, ReplaceTitleJob, ItemLoadCoroutine and CoroutineTask, and into da.d_2 and da.e_2. Some of those also launch work through xa.a0_2.u, and there I am switching to BuildersKt.launch. Before that swap I still need to confirm that w1.e_2.s does exactly what throwOnFailure does. A test should check two things: a failed result passed to invokeSuspend throws without calling requestFocus, and a successful result calls requestFocus once and returns Unit.